Each GUI test class runs in its own JVM from the same run folder, but it inherits whatever the previous class left behind: companies under firme, demo data, temp and userdata files, reports, receipts, and changed settings in sb.properties. Tests therefore depend on run order. Every test class should start from a clean, freshly distributed setup, while still using the network port this run was given.

Today TestCompany.start() returns the cached frame if one exists. Otherwise it launches Main.main with Common.okArgument on a new thread and waits for the main window. It does nothing to the working folder first. Because each test class gets a fresh JVM, the first call to start() in a JVM is the right place to reset state. The classes that rely on this, such as ConfigurationTest, ReportsTest and NetworkTest, change settings and create companies. Without a reset, a later class sees a wizard-created company or altered configuration and behaves differently.

Before launching, I'll recursively delete demo, firme, temp, userdata, reports and bonuri. I use a small manual recursive delete rather than pulling in a helper, because this runs before the program initialises. Then I recreate the empty firme and bonuri folders the program expects. For settings, I replace sb.properties with ../dist/sb.properties but keep the current port value. The port is probably assigned per run so parallel JVMs or the network test don't collide, so copying the file blindly would break that. Both files are read as UTF-8, and the port line is replaced with a multiline regex. A test should confirm that a company created in one class is absent in the next, and that the port survives the reset.